The agreement dialog requests its article text and keeps listening after it is closed. A late reply can still run the success or error handling, including toasts, for a dialog that is gone. Closing the dialog should end the request so nothing from it arrives afterward.

At present, getContent in AgreementDialog subscribes to getArticleInfo using the "title" argument and throws the returned subscription away. A comment there admits the reply can land after the dialog is detached, and it leans on the toast code checking context first. The request itself is never cancelled. So a slow server can still push a result into the success or error lambdas after the view is destroyed. The context check only papers over that, and the callbacks still reach into a dead dialog.

I'll keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroyView, before calling super. onDestroyView fits better than onDestroy, because the callbacks touch the view. Disposing there also covers a dialog fragment whose view is torn down while the fragment object lives on. The field is null if getContent never ran, so a safe call is needed. A test should close the dialog before the reply arrives and check that no toast or content update follows.